The voice memo feature still carries the old "GarviBex" name in its layout resource IDs and layout file names. A reader cannot tell what these views are for. Rename the resources to voice-memo terms so the code matches what the feature does, and keep every screen and button working.

In FeaturesActivity, the home grid looks up the voice memo button with R.id.btnGarviBex and stores it in garviBexButton. VoiceMemoActivity uses the same naming for buttonEditGarviBex, garviBexListView and ll_GarviBexShowHide. The recorder inflates activity_garvibex_recorder. I'm renaming these resource IDs and the layout to voice-memo names: btnVoiceMemo, buttonEditVoiceMemo, voiceMemoListView, ll_VoiceMemoShowHide and activity_voice_memo_recorder. Because each R constant is generated from the XML, every lookup has to move in the same step as the layouts, or the build breaks. In FeaturesActivity I only change the ID and leave the garviBexButton field name alone, to keep the change small. The same goes for the garviBex-prefixed locals in VoiceMemoActivity. In AddVoiceMemoActivity the list field becomes voiceMemoListView.

HelpScreensTest and VoiceMemosTest find views by the old IDs, so they need the new names. They should still confirm that the older home's button opens its screen, and that the memo list plays a row and deletes it through the edit toggle. I still need to check for any other layout or code that references the old IDs.